After the app's local database is upgraded from an older schema version, it should still record and return search history. Nothing checks this today, so an upgrade could silently lose history. A regression test should confirm it keeps working.

DBHelper owns the app's local database, and its onUpgrade runs when the stored schema version is older than the current one. History is written with insertHistory and read back with getHistory. The existing tests probably use a freshly created database, so they never go through the upgrade path. If onUpgrade drops tables and recreates them wrongly, or leaves the history table missing, users who update the app could lose search history and nothing would catch it. I still need to check what onUpgrade does for the step from version 1 to 2.

The test only needs to be added; no other code should have to change if the upgrade is already correct. I call onUpgrade directly on the writable database with versions 1 and 2. That is simpler than building a real version-1 file on disk and keeps the test next to the other DBHelper tests. After the upgrade it inserts "heart" and asserts that getHistory returns exactly that one entry. This pins down that the history table exists after the upgrade and that both writing and reading it still work.